The image preview dialog fetches and decodes its image in the background, then hands the result to the composed dialog. The result should reach the dialog on the main thread, where the dialog is composed, so the update does not depend on what dispatcher the producer happens to run on.

Right now ImagePreviewDialog uses produceState with Unit as the loading marker and null for failure. It assigns value directly from withContext(Dispatchers.IO), which runs the OkHttp call, checks isSuccessful and the body bytes, and decodes them with BitmapFactory. The assignment itself happens on whatever context the producer coroutine runs in, and nothing in this function pins that to the main thread. I want the state write to happen explicitly on Dispatchers.Main. The network and decode work must stay on IO.

The smallest change is to wrap the existing assignment in withContext(Dispatchers.Main) and leave the IO block untouched. That keeps the Unit, null and bitmap semantics, the runCatching fallback, and the url and client keys exactly as they are. I'll add a comment saying the answer is set on the main thread. remoteImage produces its bitmap the same way, so it gets the same wrapping for consistency. A test should check that success, HTTP failure and an exception still end in a bitmap or null, and that the value is written on the main thread.